The task class that fetches the WeChat user profile after the access token is obtained is called LoginTask2. That name says nothing about what it does, and it is easy to confuse with the other login tasks. Rename it to WeixinUserInfoTask so readers of the WeChat login flow can tell what each step does. Behaviour must stay exactly as it is.

AccessTokenCallback parses the token response and reads access_token and openid from the JSON. It builds task.authParams as "access_token=...&openid=...", then starts LoginTask2 with AppConstants.weixinUserInfoUrl plus those params. On a JSONException it calls onFailure. Its javadoc names LoginTask2 twice: once as the task it starts, and once for comparison in the onFailure comment, since that task also closes the waiting screen when its request fails. The trouble is only the name. "LoginTask2" hides that this step is the user-info fetch, so I'll rename the class rather than add a wrapper or alias. A second name for the same class would just add confusion.

The class itself gets renamed and moved to a file under the new name. Its constructor changes with it, and LoginCallback2's owner field and constructor parameter now use the new type. I'll leave LoginCallback2's own name alone for now, although it probably deserves the same treatment later. In this file I update the import, the instantiation and both javadoc mentions. AccountTasksTest also builds the task directly, so it moves to the new name. The test should still run the task against the user-info URL and wait for the error toast count to reach 3. That confirms the rename kept the failure path working. I'll also grep for any leftover references to LoginTask2, including manifests or reflection strings.